The clipping panel crashes when the session's material list is empty or gets shorter. Refreshing the clip view then indexes into the clip items and throws. After a code-50 reload, the selected position can also point past the rebuilt list. The panel should cope with an empty or shrunken list and not crash.

Right now refreshClip reads clipItems.get(currentIndex) three times with no guard, and its own doc comment says an empty clipItems throws. When code 50 arrives, onEventMainThread calls loadMaterials, which rebuilds the copies from the session, and leaves currentIndex as it was. If the session now holds fewer materials, the next refresh reads past the end. I will have refreshClip return early when clipItems is null or empty. I will also clamp currentIndex to between 0 and size minus one right after loadMaterials. That keeps the selection as close as possible to what it was, which is better than resetting it to 0. The out-of-range throw stays documented for any other path. The doc comments need updating to match.

One edge case: when the list is empty the clamp gives max(0, -1), so currentIndex becomes 0, and the early return then covers it. I assume loadMaterials never leaves clipItems null here, but I should confirm that. Tests should check that refreshClip on an empty list does nothing. They should also check that a code-50 reload to a shorter list brings currentIndex back in range.